The "rate us" handler in the find screen is harder to read than it should be. It uses a labeled break on a single loop, and the loop variable is a one-letter name. Tidy it so the store-app selection reads clearly, with behavior unchanged: open the first installed store app, or fall back to the task's link.

The handler goes through `task.getOptions()`. For the first entry where `ToolUtils.isAppInstalled` is true, it builds a `market://details?id=` intent for our package name. It pins the intent to that store with `setPackage`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, sets `has` and leaves the loop. The `top:` label adds nothing, because only one loop encloses the break. A plain `break` exits the same loop, so I drop the label. I also rename `o` to `storePackage` so it is clear that each option is a store app's package name.

I am keeping the `has` flag and the `if (!has)` fallback as they are. Pulling the loop out into a helper that returns a boolean would also work, but that is a larger change than a readability cleanup needs. A test should pin three cases. If the first installed store is found, exactly one intent is started with that package. If no store is installed, the fallback link is used. If several stores are installed, only the first is launched.